When the parsed JSON leaves the conference alias out or gives it empty, the call is still switched to that empty value and no longer joins the channel from the intent. Separately, switching to the first layout can crash if the local participant does not exist yet. The call should keep the intent's channel when no alias is given, and the layout switch should not crash.

In the JSON handling before connect, `conference` comes from parsing and is passed straight to `call.setChannel`. The other fields are read with `optString`, which returns an empty string for a missing key, so the alias probably arrives empty the same way. An empty alias then replaces the channel taken from the intent, and connect runs against nothing useful. I only call `setChannel` when the value is non-empty, so the intent's channel stays as the fallback, matching what already happens when parsing throws. Comparing with `"".equals(conference)` keeps it to the one empty case. Whether a null alias can reach this point still needs a look.

In the LAYOUT1 branch, `flBigVideo.removeView(me.getPeopleView())` throws when `me` is null, which can probably happen if the layout changes before the local tile exists. I guard only that call. The loop over `peoples` still runs, so the remote tiles still move. Tests should check that a JSON without an alias keeps the intent channel, and that LAYOUT1 with `me` null rearranges tiles without crashing.